When someone votes without signing in, the faction counts the server returns (majority, minority, centrist) are set on the guest object in memory but are not saved. A guest's faction should persist on the phone just as a signed-in user's does.

In the vote-response handler in ListAdapter, the signed-in branch updates majority, minority and centrist on the user and then writes the user back with Application.setUser. The guest branch, marked 未登录, sets the same three fields on the object from Application.getGuest() but never writes it back. The existing comment even says the guest is only changed in place. If getGuest probably builds a fresh object from stored data, or storage is cleared, the guest's faction is lost. I'll make both branches behave the same by calling Application.setGuest(guest) after the setters, before the EventBus post, and update the comment to match.

A test should cover a fresh guest: remove both the user and the guest, open the square, hold an option on a card, then wait until Application.getGuest().getMajority() reads "1". The test in ExploreTest also needs a settle() at its end so its button click guard is released and clicks in later tests still register.